The toolbar base activity calls support-library members through cryptic one-letter names such as g().a(title), g().b(true), snackbar.d() and snackbar.e(). Nobody can read or maintain it that way. Title setting, home-button setup and snackbar display should be written against the real, readable support-library API, matching how the preference activities and fragments are being cleaned up.

Right now BaseToolbarActivity sets the title via g().a(title) and enables the home button through g().a(true) and g().b(true) in configureActionBar. The snackbar code reads snackbar.d() to get the view for text tinting and calls snackbar.e() to show it. Those single-letter members are unclear names for what are plainly getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getView and show. Nothing in this file needs a new abstraction. I keep the behaviour the same and substitute the readable public calls one for one. I keep the order the calls run in, and configureActionBar stays overridable.

The same renaming has to reach the other classes that touch these APIs: the preference activities, BasePreferenceFragment's dialog builder, AppCompatPreferenceActivity's delegate forwarding, and NavigationDrawerActivity. In NavigationDrawerActivity, a toggle override now named onDrawerClosed(View) would shadow the activity's own onDrawerClosed(). So that override has to call NavigationDrawerActivity.this.onDrawerClosed() explicitly, or the call would not compile. A test should check that the title shows, that the up button is enabled, and that a snackbar appears with white text.